The volume-key broadcast handler in the play-sound fragment checks for the magic numbers 25 and 24. A reader has to know Android key codes to see that these mean volume down and volume up. The check should say plainly which keys it reacts to, and its behaviour should stay exactly the same.

The broadcast receiver in PlaySoundFragment reads an int extra named "KEY_VOLUME" from the intent, with 0 as the default. It then compares that value against the literals 25 and 24. If either matches, it posts a refresh of the views to the main looper 100 ms later. Those literals are Android's key codes for volume down and volume up. Nothing in the code says so, and that makes the condition hard to review. I'll replace them with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which means importing android.view.KeyEvent. The constants carry the same values, so behaviour is identical.

The comparison is against a nullable Int? taken from intent?.getIntExtra. It still works as is: a null intent just fails both checks, as it does now. I could also check whoever sends the broadcast, which probably uses raw codes as well. But that lives elsewhere and is not required for this cleanup. No new test is needed beyond confirming that volume up and down still trigger the refresh and that other codes do not.